The application-level flag that SplashActivity sets in onStop and checks in onResume is called isInitialized, but it does not track initialization. It records whether the splash screen left the foreground. The misleading name makes the app-open ad hand-off hard to follow and easy to misuse. The flag should be named for what it actually tracks, and behavior should stay the same.

Today SplashActivity sets MyApplication.instance.isInitialized to true in onStop. In onResume, if that flag is true and appOpenManager is not null, it builds the next intent, either FingerFirstOpen or another screen depending on the "FingerFirstOpen" pref. It also points appOpenManager.host at this activity and then clears the flag. The comments already say the flag means "the splash left the foreground", but the name suggests app or SDK initialization. A reader could easily assume something else sets it during startup. I'm renaming the field to splashStopped rather than adding a new flag next to it. Two booleans for one state would drift apart, and the field's only job is this hand-off.

The field is declared in MyApplication, so its declaration has to change together with the three uses here. Its default stays false. I still need to search the project for any other reader or writer of isInitialized, such as ad or lifecycle callbacks, because a missed one would no longer compile. The logic is untouched. A test should check that a stop followed by a resume re-targets the host exactly once, and that two resumes with no stop in between do not repeat the hand-off.